When the web window runs a script through its older quoted-eval path, the script arrives altered: backslashes get eaten and line breaks become spaces, so a `//` comment swallows the rest of the script. Scripts should run exactly as written. Separately, pages loaded from file URLs should no longer get universal access to other origins.

Right now `runScript` wraps the script in `eval('...')` inside the loaded URL. The only preparation is turning each `\n` into a space and escaping single quotes. The outer string literal then reads every backslash in the script as an escape, so `'\\'` loses one backslash. Flattening line breaks also changes meaning: a line comment now runs to the end of the whole script. The right approach is to encode the script as a proper single-quoted literal, not to tweak the newline substitution. I escape backslashes first, so the later substitutions' own backslashes don't get doubled. Then `\n` and `\r` become their escape sequences, and quotes are escaped last.

In the settings block for SDK 16 and up, file access from file URLs stays enabled, but universal access from file URLs is switched off.

The tests should pin down three things. First, that the universal-access setting reads false. Second, that a script mixing an escaped backslash, a line comment and a newline still evaluates correctly. Third, that the loaded URL carries exactly the expected escaped text.